A free user who has used up their upload allowance gets a poor experience on the result screen. Ads are not surfaced the way the remote configuration says they should be. A long text is not answered with a shortened summary plus a note explaining the free limit. A text action can stall waiting for a rewarded video that never arrives. Over-the-limit users should see the results interstitial, be offered a shorter summary with that explanation, and still have their chosen action (for example sentiment) run when the video fails to show. This behaviour needs a regression test.

The text-actions test class already drives the result screen through its helper. It opens the actions FAB, picks list items through the dialog's list adapter, and checks toasts and dialog fragments, such as the translation-error case. Nothing covers a user who has reached the free upload limit. That path mixes remote-config switches, ad placements and a shortened summary, and it is where the regressions described above appear.

I want one scenario that sets up exactly that state. The ads flags come from FirebaseRemoteConfig, so I copy every current value into a map as a string, set show_actions_ads and show_results_ads to true, and apply the map with setDefaultsAsync. I idle the looper until the task completes, which I need because the write is asynchronous. I read upload_limit from the same config rather than hard-coding it. I then seed the user's documents node in the database and the application's counter so the user sits at that limit.

For the input I use eight copies of TEXT. The intent, which I record in a comment, is a length between the limited summary's word count and the trial's. Only that middle range shows whether the shorter summary is actually chosen. The interstitial is hard to observe directly under Robolectric, so I look for the result interstitial unit id in ShadowLog entries tagged "Ads". The app side probably needs to log its ad requests under that tag, and that still needs a look. Next I open the actions menu twice, picking item 0 and then item 2, which are probably summary and sentiment. I do not check the exact indices here.

Ordering matters for isolation. I clear the documents node and restore R.xml.remote_config_defaults before any assertion. Otherwise a failing assert would leave ads switched on and fake documents behind for later tests. After the reset I assert three things. The interstitial was requested. The dialog texts include free_limit_reached_summary_desc. The sentiment dialog fragment actually appears. The last check pins the main edge case: in tests the rewarded video never loads, and the action must still run instead of hanging.

Supporting pieces probably need to exist or become accessible. These include a settable count on TaliApp, a userId helper and a dialogTexts helper on the screen helper alongside latestDialog, and the free-limit string resource. The production code also has to fall back to running the action when the rewarded ad does not arrive. I will check each of these against the rest of the project rather than assume them.